In a live stream, a shared file can be turned to landscape with the rotate button on the portrait top bar. Once it is in landscape, though, the file's own screen has nothing that turns it back. The viewer is stuck in landscape with no obvious way out. The landscape share view, for files and for shared screens alike, needs its own rotate control. That control should return the meeting to the portrait live layout in portrait orientation, and keep the same file and page on show rather than dropping or resetting the share.

Today the portrait top bar's land button (meeting_ly_top_control_land) takes a live share to landscape. In the test scenario, the main fragment then becomes ShareFileFragment and the activity requests SCREEN_ORIENTATION_LANDSCAPE. ShareFilePresenter and ShareScreenPresenter already take a `vertical` flag, but in the landscape case they add nothing to the view, so the landscape screen has no way back. The fix belongs on the landscape side, not in the activity's portrait controls.

Both presenters need the same bar, so I'll put it in one small helper, ShareLandTopControl.attach. It inflates a top bar into the share view and wires its rotate button. Each presenter calls it only when it is not vertical. The button should not call setRequestedOrientation or swap fragments itself. Instead it updates the screen data in the LiveDataModel, the same ShareSelection the portrait rotate toggles, with toggleOrientation. Whatever already observes that data to choose the main fragment and orientation then does the rest. This keeps one source of truth, and the two rotate buttons stay symmetric. I still need to confirm that the observer maps portrait live shares to LivePortraitContainerFragment the way I expect.

The page matters for files. ShareFilePresenter passes its own index so the selection returns to the page being viewed; ShareScreenPresenter has no pages and passes 0. If the screen data is null when the button is pressed, the click does nothing rather than building a selection from nothing. The presenters cast their view to ViewGroup, so the share fragments' root views have to be ViewGroups. The new layout and the meeting_vs_share_land_top_rotate id also have to exist.

The test should drive the real flow in a type-4 live room with one file: pick the file from ShareFileListActivity, press the land button, and check ShareFileFragment and landscape orientation. Then it presses the landscape rotate button. It should pin three things: the main fragment is LivePortraitContainerFragment, the requested orientation is portrait, and the screen data still holds file "f1", so the share survives the round trip.